Logging calls across the ads code pass bare numeric priority levels such as 3, 5 and 6 to Logger2. A reader cannot tell at a glance whether a call means debug, warning or error. The goal is for each call site to state its severity in a form that reads clearly, with the same levels logged as today.

In WebEventDispatcher, the cancel path logs with Logger2.log(6) when a request id is unknown. onEvent logs Logger2.log(3) on arrival, 6 when the id is not pending, and 6 again when the fetched_ad JSON fails to parse before the future is resolved with null. These numbers match Android's log priorities, so I will use the standard android.util.Log constants: DEBUG for 3, WARN for 5, ERROR for 6. That way I do not have to define constants of our own that would duplicate the platform's. Because the constants hold the same int values, the behaviour stays exactly the same, including the finally block that removes the request id.

Each file that gets this change needs an import of android.util.Log. The same treatment applies wherever Logger2.log or Logger2.isLoggable takes a literal, for example ActiveViewTracker, StrictModeUtil, NativeCustomTemplateAd, WebViewDestroyer, ThreadPools, ResultDispatchTask and HeightChangeListener, plus any other files with the same pattern. I still need to grep for other literal levels. A test cannot see a change that only renames a constant. At most, a test can check that an unknown request_id and malformed JSON are still handled as before, with malformed JSON resolving the future with null and both cases removing or ignoring the id.